The dashboard card still styles its title and subtitle through the old font-size helper, and it draws its soft shadow with a different modifier from other cards, such as the picked-image row. Please move the dashboard card onto the shared theme typography and the shared colored-shadow modifier. The card should look the same as it does today, and cards across the app should be styled one consistent way.

Today `DashboardCard` uses `accentBorder` with black at 0.07 alpha and an 8.dp radius. Its title uses `AppTheme.fontSize.medium` and its subtitle uses `AppTheme.fontSize.small`. The title's height is reserved as `fontSize.medium.fontSize() * 2.1`, which is roughly two lines, so one-line titles take the same space and the subtitles line up across cards. `AppTypography` now exposes semantic names. `cardTitle` maps to `h3`, and `caption` is `h4` at normal weight. So I use `cardTitle` for the title and `caption` for the subtitle. I switch the modifier to `coloredShadow` with the same arguments, which matches the image picker row. I then drop the `accentBorder` and `fontSize` imports.

The reserved height has to be computed from the same style that renders the title. Otherwise two-line titles could clip or leave a gap. I therefore derive it from `AppTheme.typography.cardTitle.fontSize * 2.1` instead of keeping the old helper. That lets me remove the `fontSize()` conversion import. I still need to check that `h3` and `h4` really match the old medium and small sizes. If they don't, cards will change height. A screenshot test of a card with a one-line title and a card with a two-line title should confirm that the heights are equal and the subtitles align.